In the news feed, a collapsed poll card shows only some of its options: the party poll with four options shows three. The button under the card that opens the full poll has no label and shows only a spinning progress indicator. Users have no idea that tapping it reveals the remaining options, and the spinner suggests something is still loading. The button should carry a clear text label, "Show all options", so users know what it does. The poll test should open the poll by tapping that label, as a user would.

Today the button content for a collapsed poll, in the poll pane's button contents class, draws an indeterminate progress indicator. That indicator is the only thing inside the button. I think this is the root of the problem. The button has no text, so it tells users nothing. It also looks like loading. And the test cannot reach it in the normal way. PollJobTest works around this with tapButtonAfter. That helper walks the view tree to find the option text "Games", collects that text's view and every ProgressBar after it, and takes the first ProgressBar. It then climbs the parents until it reaches a clickable view and clicks it. This works only as long as the tree order stays as it is.

The fix is to replace the indicator with a text composable that reads a string resource, button_show_all_options, containing "Show all options". I use a string resource rather than a fixed literal so the label can be translated alongside the app's other strings. An icon with a content description would also satisfy the tests, but it would still not tell most users what the button does. Only the collapsed-poll content changes. The send label, b, stays as it is. I still need to check that every poll card with hidden options uses this same content. I also need to check whether several cards on screen can show the label at once, because a tap by text would then be ambiguous. In the test data only the four-option poll is cut down, so there should be one such button.

Once the button has a label, the test can call app.tap("Show all options"). I can then delete tapButtonAfter, progressBarsAfter, and the android.view, android.widget and ArrayList imports they needed. The test should still check that the poll destination "feed/{feedId}/poll/{itemId}" opens, that "Talks" appears only there, and that the vote flow behaves as before.